Person-file pages need to show the span between two dates as a number of years with one decimal place, for example for length of service. Today there is no shared helper for this, so callers either duplicate the math or fail when a date is empty.

BusinessUtils already gathers shared helpers for the person-file pages, and HRDateTimeUtils.dateDiff with the "d" unit gives a whole-day count between two dates. What is missing is one place that turns two dates into years. I am adding calcYearsDiff(dateO, dateT). It takes the day count from dateT to dateO, divides by 365 to one decimal place with HALF_UP rounding, and returns BigDecimal.ZERO when either date is null. That way a form with an empty date shows 0 instead of throwing. I accept that dividing by 365 ignores leap days. A one-place figure does not need calendar-exact years, and counting days keeps the rounding predictable.

The argument order matters. The later date goes first, so a reversed pair gives a negative value. Tests should pin the null cases, a known day span such as 730 days giving 2.0, half-up rounding at a boundary, and the sign when the dates are swapped.